In the tabloid info screen, when saved state restores a category other than hotel (attractions, delicacy or shopping), that tab is selected, but the hotel tab still looks like the active one in bold. The restored tab should be bold and hotel normal, so the highlight matches the selection.

The `when(firstEntry.key)` block maps "BoxAttractions", "BoxHotel", "BoxDelicacy" and "BoxShopping" to setting `isSelected=true` on the matching checkbox, and nothing more. Selection and font weight are handled separately, and the hotel checkbox probably starts out bold as the default category. So restoring to a non-hotel key flips the selected state but leaves hotel bold and the chosen tab normal. That mismatch is what users notice.

For each non-hotel branch I'll set the chosen checkbox to `Typeface.DEFAULT` BOLD and reset `checkboxHotel` to NORMAL. I'm only undoing hotel because the other two tabs are probably already normal at this point. A shared helper that resets all four would cover more cases, but I'm keeping this change small. The "BoxHotel" branch stays unchanged, on the assumption that hotel is already bold. I still need to check whether the other tabs could be bold here, for example from earlier clicks, and whether `checkboxHotel.isSelected` also needs clearing. A test should restore each key and assert exactly one bold checkbox, the one for that key.